The About Us screen sets up its action bar with calls such as a(true), b(true) and c(true), which read as nothing and do not match the support ActionBar's public methods. The screen should show its title and a working up/home button, with setup code a maintainer can read and build.

In onCreate, AboutUs colours the toolbar title and then configures the support ActionBar through unclear single-letter methods. Inside the null check, b(true) and a(R.string.about_us) are meant to turn on up navigation and set the title. Outside it, a(true) and c(true) are meant to show the home affordance and enable the home button. The name a stands for two different things, chosen only by argument type, so the intent cannot be read from the code. These names also probably fail to resolve against the real ActionBar API. I will map them to setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setHomeButtonEnabled.

I am not adding a wrapper or helper, and I am not restructuring the null check. This is only a renaming fix, and it should behave the same as intended. The two calls outside the check still assume getSupportActionBar() returns non-null after the toolbar is installed. Single-letter calls like these also appear in HelpActivity, ContactUsActivity, PiChartActivity, StackedBarChartActivity, HotSpotUsageActivity and DataUsageActivity, so they need the same treatment. A quick test should open About Us and check three things: the title reads the about_us string, the up arrow is shown and navigates back, and the version text still fills in.